When a message quotes another message that is many pages back in the channel, and that page has not been loaded yet, the quote line shows only "> " with no text. The quote should always show the quoted message's text, so readers can follow what is being answered.

Today each reply id in message.replies becomes a Text line built from AppState.messageCache[id]?.content, with an empty string as the fallback. The cache probably fills only as timeline pages load. So when the quoted message sits far behind the loaded pages, as happens when someone is away and catches up through pages, the lookup misses and the line reads just "> ". Loading pages until the target turns up would be slow and would disturb the timeline. Instead, I plan a LaunchedEffect keyed on the id, run only when the cache misses. It asks ChannelRepository.fetchMessages for one message around that id, picks the one whose id matches, and stores it in the cache. The Text should then recompose with the content, which probably depends on messageCache being observable state, so that needs a look. I wrap the fetch in runCatching so a network error leaves the bare "> " line rather than crashing.

The test in ChannelScreenTest opens general, logs Ann out, and has Bob post 60 messages. Bob then posts one more that replies to the sixth of them. After Ann opens general again, the test asserts that "> page 5" shows next to "about that".